The selection objects in the GraphQL selections package import Apollo's CompiledSelection under the alias "Selection" and type every list as List<Selection>. That alias hides the real Apollo type, so readers cannot tell at a glance what the lists contain. It also makes the files inconsistent with code that uses Apollo's own name. We want these objects to refer to the type by its real name everywhere, with no change in behaviour.

Right now each selections object, GoogleSignupConfirmMutationSelections included, imports com.apollographql.apollo3.api.CompiledSelection as Selection. It declares its private nested lists, such as __googleWebSignupConfirm, and its public __root as List<Selection>. The alias is purely cosmetic, but it obscures the Apollo type. It also invites confusion with any other type called Selection. I'm dropping the alias from the import and spelling out List<CompiledSelection> on each declaration.

I'm not touching CompiledVariable as Variable. This task covers only the selection type, and renaming Variable would widen the change. Because an import alias resolves to the same type, public signatures like __root keep the same type. Callers need nothing. The field builders, arguments and the source order of the private lists above __root stay as they are, so initialization order is unaffected. The same edit has to go into every selections file in the package that uses the alias, including SetUserUpdateMutationSelections, CheckLicenseKeyQuerySelections and AcceptFriendMutationSelections. A quick search for "as Selection" should confirm none are missed. No new test is needed beyond the project still compiling and existing operation tests still passing.